The home screen's connect handling reacts to every connection status change and also replays the current one whenever collection starts, rather than reacting only to the user's taps. It also keeps collecting after the screen's view is gone. Each tap should be handled once, with the status current at the time of the tap. The screen also needs a way to have the view model stop the connection when the app is not verified while a VPN is up.

At present ConnectScreenAction kind 9 launches a collector on viewModel.status in viewModelScope on Dispatchers.IO, and hands every value to ConnectFragmentCallback. Since status is a StateFlow, the callback sees the current value as soon as collection starts and again on every later change. It never sees the taps themselves. The collection also lasts until the view model is cleared, not until the fragment's view is destroyed. I'll add eventFlow, a MutableSharedFlow of ConnectionStatus with extraBufferCapacity = 1 and no replay. An onAction extension then tryEmits status.value on OnConnectClick, and the fragment collects it in viewLifecycleOwner.lifecycleScope. The alternative of filtering the StateFlow still can't tell a tap from a status change, so I'm not taking it. One edge case: with a single buffer slot, tryEmit drops a tap if the collector hasn't taken the previous one yet, which is acceptable for rapid double taps.

onUnverifiedConnection emits ConnectionStatus.StopConnection on _status from viewModelScope. That value still needs checking in the domain model. Tests should pin four things: a tap yields exactly one event carrying the current status, a new collector receives nothing, status changes alone emit no event, and onUnverifiedConnection leaves status at StopConnection.